Tests of the supply screens leak into one another. When one test loads a shop that allows negative stock, that setting survives into the next test. A later shop that forbids negative stock then has an over-stock allocation confirmed instead of refused. Each test should start with fresh supply settings so results don't depend on test order.

The test application class already resets process-wide state between tests. It clears the ButterKnife click debounce by reflection, setting DebouncingOnClickListener's static "enabled" back to true, and the class comment describes the other leaks it guards against. The supply screens' settings live in SupplyPlatform, which probably holds a static singleton in a field named mInstance. A load only overwrites the settings its answer contains. So a negative-stock permission set by one shop stays in place when the next test's shop answer leaves it out.

I'll null mInstance by reflection in the same reset block, next to the ButterKnife fix, so the next access builds a fresh instance with default settings. That keeps every cross-test reset in one place, reuses the existing ReflectiveOperationException handling, and a renamed field fails loudly. Fixing the load to clear omitted settings would change production behaviour and is a separate question. I'll extend the class comment to describe the leak. A test should run a negative-stock shop, then an ordinary shop whose over-stock allocation must be refused.